The audio player leaks native MediaPlayer instances. Measuring a file's duration creates a temporary player that is never freed, and each new playback replaces the previous player without releasing it. Repeated use exhausts media resources, so every player must be freed once it is no longer needed.

The duration lookup in AudioPlayer builds a local MediaPlayer inside the try block, calls setDataSource and prepare, reads getDuration, and then lets the object go. It never calls release, and if prepare throws, the catch only logs. The native decoder stays allocated until the finalizer gets to it, if it ever does. To fix this I am moving the declaration above the try and releasing the player in a finally block with a null check. That covers the success path and the failure path, and it also covers a failure in the constructor itself, where the variable is still null.

The two play methods each assign a new MediaPlayer to the player field. If a clip is already playing or has finished, the old instance is overwritten without being freed. I am calling the existing releasePlayer before each new MediaPlayer is created, inside the try. I still need to confirm that releasePlayer handles a null field, stops the old player, and clears its animation and callbacks cleanly. Tests should check that repeated duration queries and back-to-back play calls leave only one live player, and that a bad path still frees the temporary one.